The presenter lifecycle hooks are named inconsistently: some presenters use subscribe/unsubscribe/release, others setup/teardown/release. The ad break presenter should follow one shared naming for config arrival, detach and release, so the base-class contract reads clearly and subclasses override it uniformly.

AdBreakPresenter overrides subscribe(PlayerConfig), unsubscribe() and release() from VisibilityPresenter. In subscribe it reads the ad config from playerConfig.s. In unsubscribe it removes itself as listener for AD_BREAK_START and AD_BREAK_END. In release it nulls adEvents. Some sibling presenters call the same hooks setup and teardown instead, so the lifecycle means one thing but goes by several names. The base hierarchy is being unified on onPlayerConfig, onDetach and onRelease, and every override has to be renamed with it. With @Override on each, a missed rename should fail to compile rather than silently stop running.

I keep each body as it is and only rename the method and its super call, so the listener removal and the nulling of adEvents stay in the same order. The comment still says "Read once per subscribe". Its meaning holds, but the word could be updated later. Callers of the old names in the base class, and any other presenters, need checking. A test should confirm that config arrival, detach and release still reach this class, for example that the AD_BREAK_START and AD_BREAK_END listeners are gone after onDetach.